The toolbar UI keeps its cached horizontal and vertical border painters in instance fields, but their names carry the "_s" prefix that the rest of the code uses for static fields. Readers can easily take them for shared state. The names should match what the fields actually are.

In the toolbar UI, the border getter checks whether the toolbar is horizontal. It then lazily fills `_sHorizontalBorder` or `_sVerticalBorder` from the UI defaults' border painter and returns it. Both fields are declared without `static`, so each UI instance caches its own painter. Right above them sits `_sBorderPainter`, which really is static, and the shared prefix hides that difference. The tab painter has the same naming mix-up with its instance `_sInsetsArr`, and that is being renamed alongside this file.

I am renaming the two fields to `_horizontalBorder` and `_verticalBorder` rather than making them static. Making them static would change behaviour: instances whose UI defaults differ would end up sharing one painter. The lazy fill and lookup logic stays as it is. The fields are private, so only this class uses them, and the compiler will catch any missed reference. No new test is needed. Existing toolbar rendering tests should still pass with the same borders.